The payment card section of the order summary screen no longer builds against the current code around it. The settings view binding now uses different field names for the online-payment radio button, the card number text and the add-card button. The payment type model exposes its identifier under a different name. The coroutine-style callback interface it implements now takes type parameters and hands over a different continuation type. The section needs to build and behave exactly as before, so the card, radio and accordion still show correctly for each customer and payment state.

PaymentCardUiUpdater redraws the payment card area from a PaymentData. It starts with fixed defaults: accordion expanded, online radio and card number text hidden with visibility 8, add-card button shown with visibility 0. It then branches on the customer state and saved card. When a card exists, the radio is checked and the accordion collapsed only when the payment type's identifier equals "onlinecard". A null payment type leaves the radio unchecked and the accordion expanded. The code reads the binding through onlineRadio, cardNumberText and addCardButton, and reads paymentType.code. Those names no longer match SettingsBinding or PaymentType, so the class stops compiling.

The fix maps each old name to its current equivalent and keeps the logic as it is. In the binding, the radio is radioButton, the card number text is labelTwo and the add-card button is logoutButton. That last name is unclear for an add-card button, so I will check the layout to confirm it is the same view before relying on it. I keep the local variable names and the labels passed to wb.v_2.p, so the null-check messages stay the same. On the payment type, the identifier compared against "onlinecard" is now tag. Both comparisons, the one for the radio and the one for the accordion, must use it, or the two will disagree.

The interface also changed. fe.p_2 is now generic, and I declare it as fe.p_2<Object, Object, Object>, the same way the sibling updaters (SwitchStateUpdater, UiEventHandler, OrderSummaryLoader) do. In invoke, the second argument now arrives as a kotlin.coroutines.Continuation. I wrap it with xd.e_2.of instead of casting it straight to xd.e_2, and I hold the unit value as Object. I use this shape because it is what the other updaters use. invoke still runs invokeSuspend immediately and returns unit. Other users of these binding fields and of paymentType.code elsewhere in the project probably need the same rename, and I should search for them.

A test should cover three cases. A saved card with tag "onlinecard" gives a visible radio that is checked and a collapsed accordion. Any other tag gives the radio unchecked and the accordion expanded. A null payment type gives the same result as the other-tag case. With no saved card, the radio stays hidden and the add-card button stays visible.